The news app's null checks go through an unclearly named helper, `b.c.b.f`, whose overloaded `a` and `b` methods don't say what they check. Readers can't tell a parameter check from an unset-property failure. The same checks should use the Kotlin runtime's standard, self-describing calls, with behaviour and messages unchanged.

In `NewsSection`, the constructor and `setArticles` call `f.b(value, name)` to reject a null argument. `getArticles` calls the one-argument `f.b("data")` when the list is unset. In the fragments, `f.a(obj, name)` checks values returned by calls like `getCachedView`. So one overloaded name means three different things. I'll map each call to its Kotlin counterpart: `Intrinsics.checkParameterIsNotNull` for the two-argument `b`, `throwUninitializedPropertyAccessException` for the one-argument `b`, and `checkExpressionValueIsNotNull` for `a`. I'll keep every name string exactly as it is now, including "data" and "<set-?>", so error messages don't change. The comment in `getArticles` about null being returned needs a look, because that call throws.

This has to be done everywhere `b.c.b.f` is used, not just in this class. That includes `NewsFragment2`, which uses fully qualified calls, and `ArticleSaver` and `TitledArticle`. After that, I need to check whether anything still references `f`. Tests should confirm that a null argument throws an error naming the parameter, and that reading unset articles reports "data".